Route lookups in SearchViewModel leak file handles. Every time it reads the bundled route asset files (the Delhi/Noida routes file and the Gurgaon routes file), the asset stream is opened and never reliably closed, particularly when reading fails partway. The stream should be closed on every path, both normal and exceptional, so that repeated searches don't pile up open asset handles. Lookup results must not change.

In SearchViewModel, three places open an asset with context.getAssets().open(...) inside a plain try block and keep it in a local InputStream named open: two of them read "routes.txt" and one reads "routes_ggn.txt". Each wraps that stream in an InputStreamReader and a BufferedReader. I can't see a finally block for that stream in the code around it, so if anything throws while the lines are being parsed, the stream probably stays open until the garbage collector gets to it. Searches run over and over, so this is worth fixing.

The smallest change that covers every path is to turn each of those try blocks into try-with-resources that declares the InputStream. Any catch clauses that are already there stay, and the resource is closed before they run. I could also close the BufferedReader, but closing the innermost stream is enough to release the asset handle, and it keeps the edit local. The existing open != null check is now redundant because AssetManager.open either returns a stream or throws, but it does no harm, so I'm leaving it. I still need to check that nothing after the try block uses open. A test should confirm that bus lookups give the same routes as before, including an unknown bus that gives -1, and that a read error still lands in the existing handler.